The shared view-model base and its callers use names that say the opposite of what the code does. The call that fetches the signed-in user is named like a risk check, and its result sits in a field called errorMessage. The cash-account list lives in riskMessage, and the log-off request is named like a splash-screen risk check. Screens that show the user, balances or log-off status are hard to read and easy to wire to the wrong data. Everything should be named after what it fetches or holds, with exactly the same behaviour as today.

Today `BaseViewModel` has three near-identical request functions. Each fetches an anti-cheat token and a risk-detect token on `Dispatchers.IO`, switches to Main, and calls a model method. `verifyRiskWithPrimary` calls `model.submitRisk` and puts `it.detail` into `errorMessage`. `verifyRiskWithSecondary` calls `model.submitRiskSecondary` and fills `riskMessage`, a `MutableLiveData<List<AccountResult>>`. `verifySplashRisk` calls `model.submitSplashRisk` and fills `detailData`. The event-reporting path calls `model.report668Event` with the params and both tokens. The tokens are only plumbing. The payloads are the user, the account list and the log-off result. `MineViewModel` already admits this: it casts `errorMessage` to `LiveData<UserResult>` and maps it to a `UserInfo`, and `WithdrawalActivity` reads "cash" results out of `riskMessage` to show name and balance.

The trouble is the names alone. An observer of `errorMessage` looks like it shows an error, when it receives a user. Nothing is wrong at runtime, but every new screen has to learn the real meaning from the code. I'll rename by meaning. The three functions become `loadUser`, `loadAccounts` and `logOff`. The LiveData fields become `userData`, `accountsData` and `logOffData`. On the model side, `submitRisk`, `submitRiskSecondary` and `submitSplashRisk` become `getUser`, `getAccounts` and `logOff`, and `report668Event` becomes `reportEvent`. The other data fields such as `splashData`, `errorData` and `rewardData` already say what they hold, so I leave them alone.

I could keep the old names as deprecated forwarders, or add well-named LiveData that delegate to the old fields. But every caller is inside this project, and keeping aliases would leave the misleading names in autocomplete. A single rename across all callers is cleaner. I'll keep the bodies exactly as they are: the token fallback to an empty string when the code isn't OK, `doOnSubscribe(this@BaseViewModel)` for disposal, the loading and dismiss events, and the coroutine scopes each function uses now. That keeps this a pure rename and easy to review.

The callers are what make this more than one file. `MineViewModel` chains `submitRisk` into `submitRiskSecondary` with `flatMap` and later calls `submitSplashRisk`. Its `userResult` and `getUserInfo` read `errorMessage`, and `fetchUserInfo` delegates to `verifyRiskWithPrimary`. `InviteViewModel` has the same pair of functions. `LuMaoViewModel` chains the two model calls and writes `riskMessage`, and it has a comment naming that field. `WithdrawalActivity` calls `verifyRiskWithSecondary` in `initData` and again on event code 4008, and it observes `riskMessage`. `WelfareFragment`, `IndexFragment` and `LuMaoIndexFragment` call the secondary check or observe `riskMessage`. The model interfaces and their implementations, probably `AdModel`, `WithdrawalApi` and `DuoService` or what backs them, need the method renames too. Any other subclass or XML data binding that refers to the old field names still needs a search, since a binding expression would fail only at build time.

Comments need the same care. The KDoc on `userResult` mentions `verifyRiskWithPrimary`, and the `LuMaoViewModel` comment mentions `riskMessage`. Both should name the new identifiers, or they will point at things that no longer exist. Because `getUserInfo` and `userResult` cast the untyped `userData`, the cast still fails if a non-`UserResult` ever lands there. The rename doesn't change that, and the typing should stay as is here.

Most of the check is that the project compiles, since any missed caller breaks the build. Beyond that, a view-model test with a fake model should pin the wiring. `loadUser` should put the detail of `getUser` into `userData`, and `loadAccounts` should put the detail of `getAccounts` into `accountsData`. `logOff` should fill `logOffData`, and reporting should call `reportEvent` with the params and both tokens. The anti-cheat token should still be sent as an empty string when its result code isn't OK.